When CopyAssetToUnityPath hits an error while copying one of the bundled files under data/ into the app's external files directory, the streams for that file stay open. A partly written copy is also left behind, and because existing files are skipped, it is never repaired on later runs. A failed copy should release its streams and leave no partial file, so the next call copies it again.

Today CopyAssetToUnityPath lists the assets under "data/" and, for each file not already present in getExternalFilesDir(""), opens an InputStream from the AssetManager and a FileOutputStream to the target, then copies. The streams are locals inside the loop body. Any exception jumps to the single outer catch, which only prints the stack trace. That leaves both streams open and keeps whatever bytes were written. The skip-if-exists check then makes the truncated file permanent, because file.exists() is true on every later call.

The narrowest fix keeps the single try/catch and its stop-on-first-failure behaviour. I hoist is, os and file out of the loop so the catch can reach the file that was in progress, close both streams while ignoring IOException, and delete the file. I delete only when os is non-null, meaning an output was opened for this or an earlier file, so a failure in assets.list or assets.open never deletes anything. A per-file try/finally or try-with-resources would be tidier and would let remaining files continue. That changes behaviour more broadly, though, and whether it suits the rest of the copy loop still needs a look. Once a file finishes, the variables still hold its already-closed streams; closing those again only matters if the next file fails before reassignment. A test should force a failure partway through writing and check that the target file is gone, so a second call copies it fully.